Looking up a record by id in the generic DAO hands back the same shared model object on every call. When no row has that id, it still returns that object holding whatever values an earlier lookup left in it. Each lookup should give its own independent object, and a clear "not found" result when the id is missing.

Right now the find-by-id method runs a SELECT on t.getTable() for the given _id. On a hit it calls t.setValues(c) on the prototype t and returns t. So every caller holds the same instance, and a later lookup silently changes the objects earlier callers still hold. On a miss nothing is reset, so stale data comes back as if it were a match. I want a fresh instance per call, made with type.newInstance() and filled from the cursor, and null when moveToFirst() fails. Returning null rather than an empty model lets callers tell "missing" apart from a real row. I keep t only for its table name.

newInstance can throw InstantiationException or IllegalAccessException. I catch both, print them and return null, so the method signature stays the same. The cursor still gets closed in both the hit and the miss case. Callers that assumed a non-null result probably need a look for null handling. A test should check that a missing id yields null, and that two lookups return distinct instances whose values don't affect each other.